Every Robolectric job test (deposit, credit, card, family, products and others) has to set up the Picasso singleton itself before launching screens, because the test manifest doesn't supply Picasso's context. The boilerplate is copied into each class. Image loading should just work in every test, with no per-test setup.

Today DepositJobTest, like many sibling job tests, has an init block that calls Picasso.setSingletonInstance with a builder on h.app, wrapped in runCatching. A few tests do the same inside the test method instead, with a comment saying the merged manifest's PicassoProvider gives Picasso its context and the test manifest has none. The runCatching is there probably because the singleton can only be set once per process, so later classes would otherwise throw. The duplication is fragile: a new test that forgets the line fails in confusing ways as soon as a screen loads an image.

I want this handled once, in the shared harness or the test manifest, so the job tests can drop the init block and the Picasso import. I still need to confirm that AppHarness (or wherever it ends up) sets it up before launchRoot, and that repeated setup across classes is tolerated. Every job test carrying this block has to change together. The check is that these tests, run alone or in any order, still render their screens with no Picasso setup of their own.